On the chest check result screen, every tap on the submit button sends another commit request and attaches another observer. Double taps can submit the result twice and trigger duplicate follow-up navigation. The button should submit once, and become usable again if the request fails.

Right now the Button's onClick in ChestCheckResult calls model.commitChestCheckResult(id, Constant.myInfoSelectedCaregiverId) and observes the returned SingleLiveEvent with the lifecycle owner. Nothing stops repeated taps. Each tap starts a new request and adds a new observer that stays bound to owner's lifecycle. Each observer then finishes the activity and posts the delayed events. I'll keep a remembered mutableStateOf flag. The click returns early once the flag is set, and sets it before calling the model. A successful submission leaves the flag set, which is fine because the screen finishes.

The failure path needs care. If the flag stays set after an error, the user is stuck. So commitChestCheckResult in HomeModel gets an onFail parameter, defaulting to empty so other callers don't break. It is forwarded to both onFail and onError of requestApiWithLiveData, and the screen passes a lambda that clears the flag. A test should check three things: rapid double taps produce one request, a failed or errored request lets the button submit again, and success never clears the flag.